In the match-the-following game service, the flag that guards one-time teardown is called isGameComplete. It starts as true and becomes false once teardown begins, so its name says the opposite of what it means. Readers can easily misjudge when stopGame tears down the overlay. The field should be renamed so its name matches its meaning, with no change in behaviour.

The flag is set to true on declaration and again when the game state is reset. stopGame checks whether it is true, sets it to false, and then posts the delayed teardown to the main looper. That teardown removes the view if it is attached and otherwise hides it. So the flag really means "teardown hasn't happened yet", that is, the game is still running. Inverting the logic to keep the name would mean flipping the initial value, the reset and the check all together, which is riskier for no gain. A pure rename to isGameRunning keeps every true/false assignment and the condition exactly as they are.

The comment in stopGame that names the flag has to be updated with it. The close button, the timer and a final match each call stopGame, and the guard must still make teardown run only once. A test should call stopGame several times and check that teardown happens exactly once. It should also check that after the reset path the game can be stopped again. Any other references to the field probably need a quick search too.